The font provider that builds the Open Sans text styles is hard to read and maintain. Its regular, semi-bold, light and light-italic families, and its font sizes, come from helpers with unclear names such as `o_2`, `e_2`, `d0_2`, `y_2` and `s_2`. Nobody can tell at a glance which weight or style each family gets, or what unit a size is in. I want this code written against the standard Compose text and Google Fonts APIs, so each family plainly states its weight and style and each size is plainly in sp. Runtime behaviour should stay exactly as it is now.

Right now `FontStyleProvider` builds four families in its `init` block. Each one calls `o_2.b` on the result of `e_2.a(openSansFamily, googleFontsRequest, ...)`. Some calls pass extra arguments: `d0_2.b.e()` for the semi-bold family, `d0_2.b.b()` for light, and `d0_2.b.b()` plus `y_2.b.a()` for light italic. The fields are typed as `m_2`. Font sizes are made with `s_2.c(size)` when the font has a size and with `s_2.d(12)` for the shared default. None of these names says what it does. I can only infer the meaning from the field names and the comment about the default of 12.

The fix is to use the real types directly. The fields become `FontFamily`. Each family is `FontFamily(Font(openSansFamily, googleFontsRequest, ...))`, using the googlefonts `Font` overload. The extra arguments become `FontWeight.SemiBold`, `FontWeight.Light` and `FontStyle.Italic`. Sizes become `size.sp` and `12.sp`. I could wrap the unclear helpers in better-named functions instead, but that keeps an extra layer for no benefit. The standard API already says exactly what is meant, and its five imports replace the six unclear ones.

The risky part is the mapping itself. I am matching `d0_2.b.e()` to SemiBold and `d0_2.b.b()` to Light based on which field each call feeds, and `y_2.b.a()` to Italic. That guess is probably right, but I should confirm it against what those helpers return. The same applies to `s_2.c` versus `s_2.d`. They probably differ only in the numeric type they accept, and `.sp` covers both. Still, the type of `font?.size` needs a check so `size.sp` resolves to the intended overload. `fontFlags` still refers to `GoogleFont.c` and `GoogleFont.a_2.e`, and I am leaving that alone in this pass.

Other places use the same helpers. `IconMapper` wraps its icon font and size in `s_2.c` and `z1.o_2.b`, and `PagerIndicatorConfig` uses `Dp.i`, `Dp.g` and `g_2.a`. Those should move to the plain API along with this file, and the rest of the project still needs a look for further uses. A test should check that each of the four families carries the expected weight and style, that a font with a given size produces that many sp, and that a missing size falls back to 12.sp.